The bookmark panel does not build. Its long-press options (delete one bookmark, or clear all after a confirmation) now live in separate listener classes. Those classes cannot reach the panel's adapter, activity or empty-hint handling. The panel also calls dialog methods by names the dialogs probably do not offer. The panel should compile and behave as before.

The listener classes live in their own files in the same package. `BookmarkOptionListener` and `ClearConfirmListener` already call `BookmarkPanel.getAdapter`, `getActivity` and `setHintVisibility` on the panel they hold. `BookmarkPanel` defines none of these. Its `adapter` and `activity` fields and `updateHintVisibility` are probably private. I will add small package-level static accessors that take the panel as an argument. `setHintVisibility` simply delegates to `updateHintVisibility(empty)`. I am not widening the fields themselves. `BookCatalogView` and `BookmarkView` get the same kind of static accessors, so the listeners keep a consistent shape and the panel's internals stay in one place.

Two calls in the panel also need fixing. The loading dialog message is set with `setMessageText`, which becomes `setMessage`. The bottom list dialog's listener is set with `setOnOptionListener`, which becomes `setOnItemClickListener`. `BookCatalogView` makes a similar rename, from `setListener` to `setOnItemClickListener`, but I still need to confirm that `LoadingDialog` and `BottomListDialog` expose exactly these names. A test should long-press a bookmark and pick each option. Delete should remove that item. Clear should do nothing until the confirmation's positive button is pressed. It should then empty the list, show the hint when the count is zero, and clear that book's stored bookmarks. The loading dialog should display the message it is given.